The view-binding holder classes, SpringItemBinding among them, implement an interface named MutatorMutex$mutate$2, and that name says nothing about what it means. These classes should declare the standard androidx ViewBinding contract, so anyone reading them, and any code that works with generic bindings, sees plainly what they are.

SpringItemBinding holds a layout's views: a PrecomputedTextView root plus several TextViews such as titleText, subtitleText and footerText. Its one interface method is getRoot, which returns rootView. The interface it implements is MutatorMutex$mutate$2, and the @Override comment names that too. How that name came about is unclear, but getRoot returning a View is exactly the androidx.viewbinding.ViewBinding contract. So I switch the implements clause to ViewBinding, add the import, and update the override comment. getRoot keeps its body and signature, so callers see no difference in behaviour.

The same swap applies to every binding class in package o: SpringTextBinding, ValueTextBinding, the Radio* bindings, the draw* classes and the rest. The existing import of o.MutatorMutex$mutate$2 can stay for now, and whether anything else still refers to it needs a look. Code that is typed against the old interface probably needs updating as well. A test should check that each binding is an instance of ViewBinding and that getRoot returns the same root view as before, including the unusual roots such as RadioListBinding's footerLayout.